Several names in the code say something other than what they hold, which makes the code harder to read and invites misuse. The dialog helper class stores the context it is given under the name applicationContext. That suggests callers should hand it the application context. A dialog, though, normally needs a context that can show windows, usually an Activity. The stored context should carry a neutral name that does not point callers the wrong way. This fits alongside other clarity renames in the project, such as the version helper that returns versionName while being called getVersionCode.

The sweetAlert class takes a Context in its constructor and keeps it as a public val named applicationContext. Every method uses that property as the first argument to the SweetAlertDialog constructor: normal, hata, sorunYok, uyari, and each branch of the tip switch (1, 2, 3). The methods only ever forward the value to the dialog. The name adds a claim the class does not need and probably should not make, because a dialog built on an application context usually cannot be shown. Inside an Activity the name also reads like the Activity's own applicationContext property, which makes a call site such as sweetAlert(applicationContext) look natural when it is likely the wrong choice.

I will rename the property to context and update every SweetAlertDialog construction to use it. The alternative is to keep the name and add a comment saying an Activity is expected. A comment is weaker, because the misleading word would still sit on every line that builds a dialog. I will not change the type to Activity either. That would be a behaviour and API change beyond a naming cleanup. This is a rename only: dialog types, titles, content and button text all stay exactly as they are. The class doc still says nothing is kept, so callers cannot dismiss the dialogs. That remains true.

Because the property is public, anything outside the class that reads .applicationContext on a sweetAlert instance, or passes it as a named constructor argument, will stop compiling. I need to search for those uses. While searching, I should also check which context each call site passes, since some may be handing in an application context. A useful check is to build the helper from an Activity and confirm that each method still shows a dialog of the expected type and text.